The range slider has an accessor called getThumbWidth that does not return a thumb width. It returns the slider's orientation: 1 (SwingConstants.VERTICAL) means vertical, and any other value means horizontal. Every caller that picks between the vertical and horizontal layout, painting, dragging or input positioning reads it as if it were a size. That makes the code misleading, and it invites someone to pass a real width where an orientation is expected. The accessor on the slider and on its view interface should be named for what it returns, and callers should read naturally, with no change in behaviour.

In DefaultRangeSlider, getThumbWidth simply returns the orientation field. Its own Javadoc says it returns the orientation, and the constructor comment notes that updateUI runs before orientation is assigned, so the method still returns 0 at that point. Every use inside the class compares it to SwingConstants.VERTICAL. That covers the preferred-size calculation, updateLayout, the outer, between and range bounds, valueToPixel, and the track-length calculation. The name is the only problem. The SliderView interface declares getThumbWidth next to getThumbHeight, so a reader would reasonably take the pair as dimensions, which is wrong.

I plan to rename it to getOrientation, on both SliderView and DefaultRangeSlider. I considered leaving getThumbWidth as a deprecated alias that delegates to the new method. I decided against it, because the interface would keep the misleading name and implementers would still have to provide it. A clean rename keeps the contract honest. The constructor comment should say getOrientation as well, so it keeps making sense.

The rename reaches past this class. DragListener uses the accessor to pick the drag delta axis. SelectionBandPanel uses it to choose the band polygon. BasicRangeSliderUI uses it in paint, where it passes the value into paintHistogram and paintTrack, and in the thumb drawing. NumericInputController uses it to set the value and extend positions, comparing against JSlider.VERTICAL, which should be the same constant value. RangeSliderMouseAdapter uses it to choose the click-to-move behaviour. Each of these has to switch to the new name. I also need to search for any other implementers of SliderView or other subclasses, and any reflection or string references to the old name, because everything has to change together to keep compiling.

Before settling the name, I still need to check whether DefaultRangeSlider's superclass JComponent, or any interface it picks up, already declares a getOrientation with a different meaning that would clash. I don't expect one, but it is worth confirming. Behaviour stays the same: the field and every comparison against VERTICAL are untouched, including the early state where the value is still 0 and the slider is treated as horizontal. A test should construct sliders with VERTICAL and HORIZONTAL and assert that getOrientation returns what was passed in. It should also check that the preferred size and the value returned by valueToPixel follow the vertical or horizontal branch as before, so nothing is accidentally swapped.